When a student ticks a month on the PayFee_New screen and sends the fee, the record that lands in the pending list should carry the receipt image the student picked, and that image should really be reachable at the address the list gives for it. Today the test covers only the ticked month, status and amount, so a missing or unusable receipt would go unnoticed. Since the office checks these receipts, both the image and its address need to be covered.

The current test for PayFee_New ticks June, checks that the sub-total reads 1500, submits, confirms the dialog and then looks in the pending list for a row showing June as pending with 1500. It never picks a receipt image, so the path where the picked image is sent with the month is not exercised. The record's screenshot field is never checked either. A pending entry whose screenshot address points at nothing would still pass. The sibling tests for PayFeeSActivity and the receipt list are being tightened the same way, so this screen should not be the one left unchecked.

I will feed the activity a small in-memory bitmap through onPickResult, using a PickResult with no error, before submitting. That is the same entry point the image picker calls, and it avoids driving any picker UI. Because the new entry should be the newest one, I take the last item of the pending screen's feeList and check that its screenshot URL answers with HTTP status 200 from the stub server. I compare the status code and not the URL text, since the server probably chooses the stored file name. The request can throw IOException, so the test method now declares throws Exception. The status check needs a small shared helper in the test base that opens the URL and returns the response code.